The view-binding class for the login password verification dialog fills `mEtPassword` and `mTvErrorHint` through an oddly named helper, `Utils.b`. The same constructor uses the descriptive `Utils.findRequiredView` for its click targets. Field binding should go through the library's standard, readable required-view lookup, consistently with the other binding classes.

Right now the constructor binds `mEtPassword` (an `EditText` at `et_password`) and `mTvErrorHint` (a `TextView` at `tv_error_hint`) through `Utils.b`, which takes the source, id, description and class. A few lines later it uses `Utils.findRequiredView` for `tv_negative`. The name `b` is unclear, and it probably doesn't match the binding library's helper API. That makes the field lookups hard to read and possibly not to resolve. The matching typed lookup in that API is `Utils.findRequiredViewAsType`, with the same argument order, so I switch the two field bindings to it and keep the ids, descriptions and classes as they are. The click wiring on `tv_negative` through `DebouncingOnClickListener` is already readable and stays.

The same pattern appears across many sibling `_ViewBinding` classes. Some also use `Utils.c` where `castView` belongs, or import `butterknife.a.e` and `butterknife.a.a_2`. Those classes need the same treatment, along with their imports and `doClick` overrides. A test should inflate the dialog and check that both fields bind to non-null views of the right type. It should also check that a layout missing `et_password` throws with the "field 'mEtPassword'" description.